The session replay configuration class does not yet satisfy the shared configuration contract that other SDK components now rely on. Code that treats configurations uniformly, asking whether a feature is enabled, in debug mode, allowed to capture, logging, tracking user steps or screenshots, and what size ratio applies, cannot use session replay settings through that contract. The class must also keep compiling on the JVM without its internal setters clashing. Make the session replay configuration answer that common set of questions from the values it already stores, with no change to how those values are parsed or kept.

SessionReplayConfigurations implements ReproConfigurationsHandler and keeps a group of stored fields: srSyncInterval, ibgLogsAvailable, networkLogsAvailable, screenshotsEnabled, srAvailable, maxLogs, the compression and size limits, samplingRate, userStepsAvailable and dependOnSessionV3. Each has a setter such as setSrSyncInterval or setMaxSdkSize, mostly private, and setDependOnSessionV3 is public. On the read side it has getters like getNetworkLogCharLimit and a plain isScreenshotsEnabled that returns screenshotsEnabled.

The need comes from a wider renaming of configuration APIs across the SDK. Elsewhere, a network interception configuration is now queried through isEnabled and getKeywords instead of isSanitizationEnabled and getSanitizationQueries, so configurations are moving toward one shared set of method names. This class has to provide those methods as overrides: isScreenshotsEnabled, isEnabled, isDebugMode, getSizeRatio, isCaptureAllowed, isLoggingEnabled and isUserStepsEnabled. I still need to confirm where that contract is declared, whether ReproConfigurationsHandler gained these members or another interface is involved, since the compiler will demand the override modifier either way.

I back each method with state that already exists and do not add fields. isScreenshotsEnabled keeps returning screenshotsEnabled and only gains override. isEnabled delegates to isTracking(), isDebugMode returns srAvailableEnabled, isCaptureAllowed delegates to isSynced(), isLoggingEnabled to isWifiOnly(), and isUserStepsEnabled to isUploadEnabled(). Some of these names do not obviously match the members behind them, so before relying on them I need to check with the consumers of the contract that each mapping gives the meaning they expect. getSizeRatio is computed as maxScreenshotsSizePerSession divided by maxSessionSize, not stored, so it always follows the current limits.

The setters are the awkward part. With the new members in the class, I expect the plain set-prefixed JVM names of the setters to risk clashing with signatures the compiler generates or that the contract declares. Renaming the Kotlin functions would mean touching every internal call site, so I keep the Kotlin names and give each one a JVM name with a store prefix, for example storeSrSyncInterval and storeMaxSdkSize. Kotlin callers see no change. setDependOnSessionV3 is public, so its new JVM name storeDependOnSessionV3 does change what Java callers see; I have to search for Java uses of it and update them.

Edge cases: getSizeRatio divides two Floats, so a maxSessionSize of zero gives Infinity or NaN rather than throwing. Any caller comparing the ratio should be checked for that, and a test should record what comes back. The delegating methods simply reflect whatever the underlying flags hold, including defaults before any remote config is applied. The comment about keeping stored values when no session_replay object is present still governs parsing, which I leave alone.

Tests should check that each contract method returns the value of the state it maps to after configuration is applied: isEnabled follows tracking, isCaptureAllowed follows sync state, and so on. They should also check getSizeRatio for normal limits and for a zero session size, and that isScreenshotsEnabled still follows the screenshots flag. A Java-side check that setDependOnSessionV3 is reached under its new JVM name would catch any call site I miss.